The MD5 result screen no longer builds. Its layout bindings have been renamed, and the shared loading dialog's API has changed underneath it. The screen is still supposed to behave as it always has. It plays the processed video passed in under "VIDEO_PLAY_URL" and keeps the player tied to the activity lifecycle. Tapping the download control saves the file and shows "正在下载" while it works. The processing spinner follows the view model's saved flag. This screen is the final step of the MD5-change flow, so it needs to compile and work again.

Today MD5ResultAct reads several things through ActMd5ResultBinding. It uses egVideoView, both to register the player as a lifecycle observer and to call playVideo on resultPath. It wires tvMD5Download as the click target. It sets md5ResultViewModel as a property in bindViewModel. None of these match the binding any more: the player view is now videoView, the download control is now extraView, and the view model variable goes through setMd5ResultViewModel. The other part of the break is the dialog. The code calls progressDialog.showWithMessage("正在下载", -1), but LoadingProgressDialog now takes only the message. The sibling screens are being updated to that single-argument form as well.

I want the smallest fix: point each reference at its new name and drop the trailing -1. I am not rewriting the download flow. The order stays the same: the saved flag is set first, then the file size is read before the move, then the move happens. The observer that calls showProcessing or dismiss on the saved flag stays unchanged.

I am also dropping private from progressDialog. VideoFullAct is getting the same treatment, and there the dialog is reached from VideoFullDownLoadCoroutine. LocalVideoMD5ChangeFM now passes its dialog into Md5ProgressTimer. So outside helpers probably need to reach this dialog too.

I still need to check that the layout really exposes the view model variable under the name that matches setMd5ResultViewModel. I also need to check that extraView is the actual download control, and not some other view that only happens to have a new name. If the click id checked in onClick is compared against the old view, it may need updating as well.

Any test should pin down three things. The video plays from the intent path, and a missing extra still becomes an empty string. Tapping download shows the "正在下载" dialog. Toggling saved shows the spinner and then dismisses it.